The HTML-to-text helpers in the product fragments store each result in a temporary local just to return or pass it on one line later. This adds noise. The code should be tidied into direct expressions, with each page rendering exactly the same text as before.

In VideoWarningsFragment, both branches of the SDK check assign Html.fromHtml to a local named sequence and then call noTrailingwhiteLines on it. That local also shadows the outer sequence variable that receives the if-expression's value. On N and above, the call passes FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM. Below N, it passes a null image getter and an LiTagHandler. I will inline each fromHtml call into the noTrailingwhiteLines argument. That keeps the arguments and evaluation order the same and removes the shadowing. TechDataFragment.fromHtml has the same pattern with val text, so I am applying the same inlining there.

The changes are purely structural, so behaviour should not move. The null-html case still yields an empty SpannableString, and the bullet-span loop over strBuilder still sees the same input. Any test should pin the rendered output for list-item HTML on both sides of the N check, plus the null input to fromHtml, and confirm the results are unchanged.